Every repository that sends a PUT builds the request by hand. Each one wraps the client's call-and-send pair with the PUT method and the type info for the body and the answer. WarehouseRepository even keeps a private helper just for this. The client already has one-line post and delete calls, and PUT should work the same way. That removes the repeated boilerplate and keeps PUT requests consistent across repositories.

Today WarehouseRepository's reorder and saveWarehouseSettings go through a private inline helper. The helper calls client.call with typeInfo<T>() and, inside it, client.send(resource, null, HttpMethod.Put, body, typeInfo<B>()). BusinessRepository.updateBusiness spells the same thing out inline. StockCountRepository.saveLines does too, but it passes no body type info to send at all. ApiClient already has reified post and delete wrappers, so PUT is the odd one out.

I could lift the warehouse helper into a shared extension, but the natural home is ApiClient, next to post and delete. So I'm adding a suspend inline reified put(resource, body) there. Its body is the same one the private helper has, with a non-null B so the body type info is always supplied. The three repositories then call client.put, or remote.put in BusinessRepository, and drop their HttpMethod and typeInfo imports. One small behaviour change: saveLines will now pass typeInfo for StockCountLinesBody where it passed none before. That probably makes serialization more explicit rather than different, but it's worth checking that send handles it. The type parameters are inferred from the declared return types: ApiResult<List<Warehouse>>, ApiResult<Business>, and ApiResult<StockCount>. A test should confirm that each repository still issues a PUT to the same resource path with the encoded body and decodes the answer into the expected type.